The underline in the text-field decoration of LayoutContent goes through opaque helpers (boxScopeInstance.b() and bg.F_2.c) whose meaning is unclear. The divider should be built from standard Compose calls, so it is clear that it fills the outer box and draws at the bottom.

Right now the decoration box runs innerTextField, closes the inner box, and then builds the underline. Its modifier comes from boxScopeInstance.b(), aligned to BOTTOM_CENTER. The line itself is drawn by bg.F_2.c, using a drawer that is remembered against width and brush. Neither call says what it does. The sibling files are moving to real Compose types such as ColumnScopeInstance, ComposeUiNode.Companion and VisualTransformation, so this file should do the same. The comment says the line sits at the bottom of the outer box, under the padded field. That suggests b() is matchParentSize on an empty Modifier and F_2.c is the Canvas composable. Probably, but I still need to check both in the project.

So I build the modifier with boxScopeInstance.matchParentSize(Modifier.Companion) and keep the same alignment. The draw goes through CanvasKt.Canvas, which needs the underlying Composer. I pass composer.real for that, not the wrapper, and that field still needs a check. The remembered drawer and the group calls stay as they are. A test should check that the line fills the outer box's size and renders at the bottom, and that the drawer rebuilds only when width or brush changes.